In today's plan table, picking a status from the status popup does not reliably update the plan item the popup was opened for. The status should always go to that item, so users never see their choice land on a different plan item or get lost.

Right now ShowStatus takes no arguments. It builds the status popup only while popup is null, and every row routes back to the fragment's onClick. That handler sends the status for s_planId, so the item that gets updated is whatever s_planId last held, not necessarily the item the user tapped. Callers probably set s_planId themselves before opening the popup, or forget to, and that gap is the bug. I want ShowStatus to take the planId and store it in s_planId on every call, before the popup == null check. Because a popup already built and waiting still opens for the new item, the id must be updated either way. Every existing caller of ShowStatus needs its plan id passed, and those call sites still need a look.

The test opens TodayPlanActivity and sets up today's table. It reaches the private plan_table field by reflection and calls ShowStatus with a task's id, with that task's status at 0. It then clicks the R.id.f row in the latest popup window and settles. The assertion is that this same task's status becomes 2. That checks the choice lands on the picked item.